The rule that an Integer value assigned to a Real variable is widened to a Double is currently written out twice: once for plain variables and once for elements of Real arrays. I want one shared definition so both assignment kinds stay consistent if the rule changes.

Right now AssignmentNode.asignValues takes expressionNode.getValue() and, if it is an Integer and identifierNode.dataType is DataType.Real, multiplies it by 1d to store a Double. AssignmentArrayNode.asignValues does the same check, but against DataType.getBasicDataType(variableNameArrayNode.dataType). The logic is identical, and only the type being compared differs. So I will pull it into a package-visible static helper on AssignmentNode that takes the value and a DataType. The array node will then pass in the basic type it already computes, so the helper doesn't need to know anything about arrays.

Behaviour should not change. Non-Integer values, and Integers going to non-Real targets, come back untouched, and null is fine because instanceof fails on it. Both print statements stay the same. Tests should check that an Integer assigned to a Real variable or Real array element is stored as a Double, and that an Integer assigned to an Integer target stays an Integer.